The sealed model for schedule event members is called ScheduleMember2. That "2" suffix says nothing about what the type is, and it sits awkwardly beside the older ScheduleMember. Rename it to a descriptive name tied to schedule events, so that code using it (view models, screens, fakes) reads clearly.

Today ScheduleEventAttendanceUsersViewModel exposes users as a Flow of PagingData of ScheduleMember2.User. The attendees and watchers view models, the screens and the attendance info model all use the same sealed interface, including its User, Organization, Role and Attendee members. The name only tells it apart from ScheduleMember by a number. I am renaming the interface itself to ScheduleEventMember. I am not adding a typealias, because a second name would keep the confusion alive. The nested types and their shape stay the same, so this is purely mechanical. Role still extends the parent directly and is never an Attendee, and I update the KDoc that says so.

Every import and type reference has to follow: this view model's users flow, the attendees and watchers flows, ScheduleEventUserItem, the when branches in AttendeeList, the previews, and ScheduleEventAttendanceInfo.topAccepted. The test fixture createFakeScheduleMember2User becomes createFakeScheduleEventMemberUser, and its KDoc changes with it. Callers of the fixture probably need a look too. Nothing changes at runtime. A successful compile plus the existing tests passing is the real check.